Three dialogs in ShowselfService set their window type with bare integers, 2008 and then 2003. A reader has to look these numbers up to learn which system window types they are. We want these calls, and similar magic values elsewhere such as Toast durations and orientation checks, to use the platform's named constants. The code should read plainly, and behaviour must stay exactly the same.

In three places in ShowselfService a Dialog is built the same way. The code sets a content view, makes the dialog cancelable, calls getWindow().setType(2008), and straight after calls setType(2003) before show(). The literals are the values of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG and TYPE_SYSTEM_ALERT. So I can swap each literal for its named constant and nothing changes at runtime, because they are compile-time int constants with the same values. The second call overwrites the first, so the window still ends up as TYPE_SYSTEM_ALERT. Dropping the first call or folding the three blocks into a helper is tempting. I'm keeping this to a naming cleanup so the result stays the same, and I'm not touching the redundant first call here. WindowManager is already used right after, in the LayoutParams lines, so no new import should be needed.

The same cleanup runs through other files. Toast's 0 becomes Toast.LENGTH_SHORT. Orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which need the Configuration import. Nothing here changes behaviour, so there is little for a test to pin down. A quick check that the project compiles, and that each dialog still shows as a system alert window, is enough.